The card screen's plan switch and the card settings need to open the membership offer for a member's current subscription, with the settings entry also asking for the perks. Today the membership purchase screen offers no entry point that takes a subscription, so those card screens cannot launch it.

Today BuyMembershipActivity's companion offers createIntent(context) and createIntentForType(context, type). The second stores the UpsellSource ordinal as "extra_type". Neither takes a UserProfile.Subscription, but the card and checkout code needs to open the offer from a member's subscription. That code works through a view whose getSubscription() returns one. I add two launchers: newIntent(context, subscription) for the plan switch, and newPerksIntent(context, subscription, showPerks) for the settings. Each call site then reads as what it means.

Both launchers delegate to createIntent(context) and do not pass the subscription or the flag on. Nothing in the activity reads such extras yet, so putting them in would add unread data. Going through createIntentForType would mean picking an UpsellSource ordinal that neither caller really has. As a result, both entries open the same plain offer whatever subscription or showPerks value they get. That gap needs a look when the screen learns to use them. A test should check that both launchers target BuyMembershipActivity and match createIntent's result.